SelectTimeout's clause and the test's Dual clause override the SelectClause function getters with non-null Any parameter and return types. This probably no longer matches the select clause API, which passes and returns nullable values. Both overrides need to line up with that API so the code compiles and null values can flow through.

Today the anonymous SelectClause0 in SelectTimeout.clause declares its register function as taking (Any, SelectInstance<*>, Any). Its cancel function takes (SelectInstance<*>, Any, Any). Its process-result function is (Any, Any, Any) -> Any. The Dual test object, a SelectClause2<String?, String>, uses the same shapes. The clause interfaces probably expect nullable parameters and results. The clause object, the parameter and the result can legitimately be null, and Dual's process function returns its third argument directly, which can be null. So the overrides have to use Any? wherever the interface does. SelectInstance<*> and the Unit and (Throwable) -> Unit returns stay as they are.

The lambda bodies need no change. register(select) still runs, the cancel function stays null, and the timeout clause still yields Unit, now typed as Any?. getResult keeps returning a non-null Any in both places. I am not adding casts or wrapper adapters, because matching the signatures is simpler. A test should drive select through both clauses and confirm that a null result passes through Dual's process function unchanged.